On the course checkout screen, a user who turns off gold deduction and then changes their coupon still has a gold deduction taken off the submitted order, even though the screen shows no gold applied. When gold is off, it should stay out of both the total and the order. The catalog checkout has the same problem.

Right now the gold response handler in CourseBuyActivity sets dikou_price from the server's dk_gold on every 200 response, before it checks text_gold_num. Only afterwards does it look at text_gold_num, which is the "gold applied" flag and is blank once the user opts out. So the displayed total leaves out gold, but dikou_price still holds the fresh server figure. Whatever later builds the order probably reads dikou_price and sends a deduction the user switched off. The fix is to assign dikou_price only inside the branch where text_gold_num is non-empty. I'd rather do that than also clear the flag in some new place, because the flag already means what we need. my_gold and dk_gold keep updating as before. CatalogBuyActivity has the same pattern and needs the same move.

A test should cover this sequence: apply a coupon, opt out of gold, drop the coupon, then pay. The order should come back with pay_price at the full price and dikou_price at 0.00. A second test should check that a gold amount covering the whole remainder still shows a 0.00 total.